When content is viewed and the event carries a source, the Google Analytics event hit is filed under the event's own name. It should be grouped by where the content came from: views from Instagram, Facebook or Twitter as social-content views, and views from any other source as news-content views. This lets reports tell social engagement apart from news reading.

Today, when the properties include a source, the code reads action, msg and the network. If the source matches Instagram, Facebook or Twitter, ignoring case, it sends a SocialBuilder hit and logs it. Either way, eventName is left untouched, so the event hit that follows uses the original event name as its category. The fix is to overwrite eventName inside that branch: AnalyticsEvent.VIEW_SOCIAL_CONTENT for the three social sources, and an else that sets VIEW_NEWS_CONTENT. I set it before the social send so the Logger line reports the category that is actually used. I also update the comment, which now wrongly says the event keeps its own name.

A source that is present but not one of the three, including an unexpected string, becomes news. When no source is present at all, eventName is not touched. The social branch still requires the action property, because it is upper-cased there. I should check that both enum constants exist in AnalyticsEvent. A test should pin down the category for a social source in mixed case, a non-social source, and no source.